This paging base class, which requests content by lists of pids, types `fetchPage` as `t_2<BaseResponse<T>>`. That type's meaning is unclear, and its accessors `f()`, `a()`, `b()` and `g()` do not say what they return. The service interfaces and the other paging base classes are moving to Retrofit's `Response`. Subclasses must now return `retrofit2.Response<BaseResponse<T>>` from `fetchPage`, so they line up with those services and compile against them. The success check, the empty-body handling and the "Request not successful" error text must behave exactly as they do today.

Today `fetchPage(pids)` is declared to return `t_2<BaseResponse<T>>`. The request logic calls `f()` as the transport-success check and `a()` to get the body. It builds the "Request not successful" message from `b()` and `g()`. There are two consumers. One returns `Result.Failure` with an `ApiException`, either for an unsuccessful request or for a null body ("Response with empty Body"). The other throws `ApiException` on failure and simply returns on a null body without emitting anything. The service interfaces now return `retrofit2.Response`, so a subclass that forwards a service call would no longer match this abstract signature.

I'll change the abstract return type to `Response<BaseResponse<T>>` and swap each accessor for its named counterpart: `isSuccessful()`, `body()`, `code()` and `message()`. These follow the same mapping as `BasePaginatedRequest`. I considered keeping `t_2` and converting at each call site, but that would mean wrapping every service result and would keep the unclear names in place, so I'm rejecting it. One thing to watch: `BasePidsRequest` puts `errorBody()` in its message. Here I keep `message()` so this class's error text keeps its current shape.

The checks stay in the same order: transport success, then a non-null body, then `isStatusCodeSuccess()` on the body. The quiet return on a null body in the flow path stays as it is. Every concrete subclass that overrides `fetchPage(pids)` probably has to change its return type too, and those still need a look. Tests should use a stub `fetchPage` and pin down four behaviours. A successful response with a good body is merged. An error response gives a failure whose message contains the code and the message. A successful response with a null body gives the empty-body failure in the Result path and nothing in the flow path. A non-success body status surfaces `getException()`.